The multiple-contacts chooser dialog in the call center module no longer builds against the current shared libraries. The base dialog now exposes its width ratio, view model and cancelable flag as properties, and passes the binding and view model into its callbacks explicitly. The helper, user and service packages have been renamed. The alert dialog builder, the list decoration and the app service API all use new names. The dialog should compile against these APIs and keep its current behaviour: claiming a customer, showing confirmations, checking permissions and opening detail pages.

Today the dialog relies on the old base class contract. It overrides getWidthRatio, getViewModel and isCancelableDialog as functions. It declares observeViewModel as an extension on CallViewModel and onViewReady and onViewBound as extensions on DialogMultipleContactsChooseBinding. Its imports come from short packages (c0, d, f0) for AppService, the view extensions and UserManager. The shared code has moved on, so none of these overrides or imports resolve. The work is mechanical, but every call site has to map onto the right new member or the behaviour drifts without anyone noticing.

On the base class, the three getters become property overrides. widthRatio stays 0.8f and isCancelableDialog still returns isCancelable, so a non-cancelable dialog can still only be left through a result. The callbacks now take their argument explicitly. I wrap each body in with(...) so the existing code that reads binding views and view model members keeps working unchanged. observeViewModel now receives a BaseViewModel, so I cast it to CallViewModel inside with. This is only correct if the base always hands back the viewModel property, which here is callViewModel. The claim LiveData is now the claimOperateLiveData property. The observer logic stays the same, including the special case for dataFrom 3, code 600 and subCode 1023.

The alert builder renames map as follows: create becomes newInstance, withTitle becomes setTitle, withMessage becomes setContent, withCancel becomes setCancel, and withConfirm becomes setOk. In confirmAction the old builder used withContent for the coloured "确认… 该客户吗？" line and withMessage for the note that call records cannot be changed afterwards. In the new API I put the coloured line in setTitle and the note in setContent, both with gravity 17. I still need to check that setTitle accepts a gravity argument and renders the coloured spans that appendColored produces. The decoration parameter dividerHeight becomes verticalSpacing with the same 8.dp2px().

The hand-written service lookup checks serviceCache first, falls back to serviceLoader, and stores the first provider it finds. I would rather use a shared getServiceProvider helper than keep that caching code in this dialog. I need to confirm the helper still returns null when no provider exists, because both permission checks treat a missing AppService as no permission and skip the action. The AppService calls move to their new names. checkCallPermission becomes hasCustomerPermission(moduleId, false), checkPermission becomes hasTablePermission(moduleId, false), openDetail becomes openCustomerDetail, and openSeaDetail becomes openSeaCustomerDetail. The false argument is probably a flag such as "don't prompt". I should check what it means, so the quiet-skip behaviour here stays quiet. queryBatchProgress becomes claimTrack with the same sea id and customer id.

One mapping I am unsure of is the loop that registers child click listeners. It used to iterate getChildClickViewIds(). The closest member I can find is getItemTypes(). Item types are not view ids, though, so I must check what that call really returns before relying on it. If it is wrong, child clicks will stop firing.

ContactsChooseAdapter needs the same import change from d and f0 to ext and user. Other users of these packages probably need it too. For tests, I want coverage of several paths: the width and cancelability properties, the 1023 failure path opening the alert and then invoking onResult with the phone number and null, and a missing AppService leading to no reportCallTrack or claimTrack call. Most of all, tapping each child view in a list item has to still reach the item child click handler.